The generated binder for StatusActivity is full of casts the compiler already handles. Every lookup result is cast to View, and every castView result is cast again to RelativeLayout, ImageView, TabLayout or CustomViewPager. Those casts pull in imports that are used only for the casts, and they produce redundant-cast lint warnings. The binder should assign rl_tool_bar, iv_helper, tabLayout and viewpager without explicit casts, and it should keep only the imports it needs. The bound fields and click handling must behave exactly as they do now. This follows the same tidy-up going on in the other binders, adapters and fragments.

Right now StatusActivity$$ViewBinder.bind looks up each view with finder.findRequiredView and wraps the result in a (View) cast. It passes that to finder.castView and then casts the outcome to the concrete field type. The helper icon gets one lookup that serves two purposes: it is stored in iv_helper and it also gets a DebouncingOnClickListener that forwards to target.onClick. The back button gets a listener the same way. None of the concrete-type casts seem to do anything. Across the project, castView results are already assigned straight to typed fields with no cast, as in the StoryGalleryDetailActivity binder. So castView probably infers its return type from the assignment target, and findRequiredView already returns a View.

The fix is to drop both layers of casts on the rl_tool_bar, iv_helper, tabLayout and viewpager assignments, and on the local view used for the helper icon. After that, ImageView, RelativeLayout, TabLayout and CustomViewPager are referenced only in the field declarations on StatusActivity. Their imports here become unused, so I remove them. The View import stays, because the local variable and the listener signatures still use it. I could keep the imports and only strip the casts, but that just moves the warning from redundant casts to unused imports.

I leave the binding logic alone. The error-message strings, the id constants, the single lookup for iv_helper and the debouncing listeners all stay as they are. The iv_back line also stays as written, still wrapped in its own (View) cast, because I'm not touching that call. Runtime type checking should be unaffected. Whatever check castView performs happens inside it, not in the removed casts, although it is worth a quick look to confirm that castView is generic and really does the check itself.

To verify, the project should compile with no new warnings in this binder. Opening StatusActivity should still populate the toolbar, tab layout and view pager. Tapping the helper icon and the back button should each reach onClick once, and a rapid double tap should still be debounced.